The Dagger factory that supplies InvestingOriginationCRSFlowFlag is written against the unclear types Wc.d_2, Wc.h_2 and Wc.g_2 rather than Dagger's own runtime contracts. The same is true of sibling flag factories such as Click to Pay and Yello on Home. This makes the factory hard to read and review, and it does not plug cleanly into the rest of the dependency graph. The factory should be expressed with Dagger's standard factory, provider and null-check contracts, and it should behave as it does today: wrap the Boolean flag, re-ask the provider on every call, and never hand out a null.

Today the factory implements d_2<InvestingOriginationCRSFlowFlag>. It keeps an h_2<Flag<Boolean>> named flagProvider, which it takes in both its constructor and the static create method. Its static provideInvestingOriginationCRSFlowFlag passes the result of InvestingOriginationCRSFlowModule.Companion.provideInvestingOriginationCRSFlowFlag(flag) through g_2.f. What d_2, h_2 and g_2.f promise is unclear from their names. The shape strongly suggests a factory interface, a provider and a non-null check on a @Provides result. Those are exactly Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I am switching to them directly. I considered keeping the Wc names and adding adapters or aliases, but that would keep the unclear layer alive for no gain.

The behaviour to keep is what the class comment describes. The factory wraps the flag from flagProvider and asks the provider again on every call, with no caching. The module companion call stays as it is. Only the type the factory implements, the provider field and parameters, and the null-check wrapper change. The part I am least sure of is null handling. checkNotNullFromProvides throws if the companion returns null, and I cannot confirm that g_2.f did exactly the same. A test should pin this down.

This is a repeated change. The Click to Pay factories (main, edit email, edit mobile, manage card) and the Yello on Home factory need the same treatment. The Click to Pay factories' "Result passes through g_2.f" comments will go stale and are worth a look. Whatever calls create() must now hand over a dagger.internal.Provider, so the component wiring probably needs checking too. Tests should show three things: create() with a provider yields a factory whose get() returns a wrapped flag, the provider is invoked on each get(), and a null from the companion fails fast instead of leaking out.